When a sprite is painted as a one-colour silhouette, the silhouette does not reach the image's last column, so it comes out narrower than the sprite it stands for. The whole source rectangle should be covered, right up to its last column and last row, without spilling past it.

Paintable.paintInOneColor takes a Graphics, a source bitmap, a source rectangle (x, y, width, height), a destination point and a colour. It should fill every destination pixel under a visible source pixel. The symptom points to an off-by-one in how it walks the columns, probably a bound that stops one short of the width, or a span computed as an end minus a start. I will look at how it turns the rectangle into runs and make both axes inclusive of their last pixel. I will fix the bound itself rather than widening the rectangle at the call sites, so no caller has to compensate.

There are two edge cases. The last row needs the same treatment as the last column. The fill must also stop exactly at the rectangle's edge. A test should paint a fully opaque 4 × 4 green image at (10, 10) in 0xff0000 on a black screen. It should then check that both (10, 10) and the far corner (13, 13) are red, and that (14, 13), just past the last column, is still black.